The image cache path logic compares against bare magic values: the string "mounted" and the API levels 9 and 8. A reader can't tell what they mean without looking them up. They should read as the named Android platform values they stand for, with behaviour unchanged.

Right now getImageCachePath checks Environment.getExternalStorageState() against the literal "mounted". If that fails, it checks whether external storage is non-removable, guarded by SDK_INT >= 9 because isExternalStorageRemovable only exists from that level. Then it calls getExternalCacheDir() only when SDK_INT >= 8, and otherwise builds a path by hand. The values are correct, but the literals hide why they matter. Environment.MEDIA_MOUNTED is "mounted", GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps every branch exactly as it is. Probably the other flipped-over checks in the project should get the same treatment, like the HTTP 200 check that now uses HttpStatus.SC_OK.

The condition structure stays as it is, including the ternary that treats storage as removable below GINGERBREAD, and the nested if/else. Reshaping those would risk a real behaviour change, and that isn't what I'm after. The null return from getExternalCacheDir() is not touched here. No new test is needed, since the compiled constants are identical. A quick check that the cache path still resolves on a device with mounted storage is enough.